When no installed app can open a downloaded document, such as a .doc attachment, opening it probably fails abruptly instead of telling the user. The user should see the toast "没有可打开此文件的应用!" so they know why nothing opened. The document viewer and every details screen with attachments should behave this way.

The document view activity builds an ACTION_VIEW intent with a FileProvider content URI, the "application/msword" type and FLAG_GRANT_READ_URI_PERMISSION, then starts it. The existing test only checks that intent. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing here catches it. I will catch that exception where the viewer is launched and show the toast. I prefer this to asking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable, and catching the exception covers exactly the failing case. The same launch path is probably used by the log, contract and reimbursement details screens, so they need the same handling. The log screen must also dismiss its loading dialog on both this path and a failed download ("失败!").

The test turns on checkActivities(true) so that Robolectric throws as a real device would. It then waits until two toasts have been shown, the first presumably coming from the earlier download step, and asserts that the latest toast is the no-app message.